When a task's type or assignee is changed from the action handler, the field update is built with a project helper from the compose utilities rather than the standard kotlinx JSON builder function. The wanted outcome is that these single-field updates use the library's own builder, with the same keys and the same null handling.

In TaskActionHandler, two branches each create a JsonObjectBuilder, put exactly one key ("type" in one, "assigneeId" in the other), build the object and pass it to viewModel.updateItem along with task.id. Today the key is written with ComposeUtilsKt.putString. The value is cast to String, and the comment says that cast lets a null through. I want both calls to go to kotlinx.serialization.json.JsonElementBuildersKt.put, the library's string overload, and I want the ComposeUtilsKt import dropped. Other files are being reworked around the same time, with package and type renames, so depending on the library directly is probably steadier than depending on a utility class that may move.

The edge case that matters is null. Clearing an assignee has to keep working. The library's put for a nullable String should write JSON null, but I still need to check that this matches what putString did. If the helper skipped the key instead, the update would change from "no change" to "clear". A test should pin the built object for a null and a non-null value, for both keys. I also need to update the comment so it names put instead of putString.